The GraphQL adapter for VodPlaylist.CimMediaTrackingData is written against opaque names: qh.a_2, b_2.a.b, reader.u1, reader.i(), writer.M1 and av.f_2.Q. Nobody can tell from the code which Apollo Kotlin calls these are, so it is hard to review or maintain. It should use the real Apollo Kotlin API names instead. The JSON it reads and writes must stay exactly the same, including the error when __typename is missing. This file should also follow the same conventions as the other typename-plus-fragment adapters in app.graphql.

Today ActionAdapter6 loops on reader.u1(RESPONSE_NAMES) and reads __typename with b_2.a.b until the result is not 0. It then calls reader.i() to go back to the start of the object and hands the whole object to OverridesAdapter.fromJson. A null typename goes to av.f_2.Q. On the write side it emits the "__typename" name with M1, writes the value with b_2.a.a, and then lets OverridesAdapter write the fragment fields into the same object. These map one to one onto Apollo's public API: Adapter with fromJson and toJson, JsonReader.selectName, StringAdapter, rewind, JsonWriter.name and missingField.

I alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter back to a_2, w_2, f_2 and g_2, and add a wildcard import for StringAdapter. The signatures stay short, and the file matches TypenamedComponentAdapter, TypenamedNavigationAdapter and TrackAdapter, which are being moved the same way. Fully renaming every type would touch more lines for no change in behaviour. I call missingField fully qualified, as the sibling adapters do.

The order matters. rewind has to stay after the loop and before OverridesAdapter.fromJson, or the fragment would start mid-object. The missing-field fallback is still evaluated inside the constructor call, after the fragment read, as it is now. The model property changes from typename to __typename, so VodPlaylist.CimMediaTrackingData has to be renamed to match, and any other code that reads .typename on it needs a look.

A test should cover three things. It should round-trip an object through toJson and fromJson, with __typename written first and the fragment fields alongside it. It should check that a repeated __typename keeps the last value. It should also check that JSON without __typename still throws through missingField and does not come back with a null.